The elterel repository no longer lines up with the interface it implements. That interface was a chat-style API whose calls returned Any, while the repository serves currency-control accounts: arrears, opening and closing additional accounts. The method names, parameter types and nullability don't match, and some imports point at the wrong types, so the class doesn't build. The repository should implement the typed account calls under the names AdditionalAccountsInteractor's callers use. Requesting confirmation to open accounts should also return the ConfirmationData the server sends, instead of always failing.

ElteRelRepositoryImpl extends ErrorMapper and implements ChatApi. Right now it overrides addMessages, markMessages, loadChats, loadChat, updateChat, sendMessages and deleteChat, but those signatures don't match the interface. The interface is being retyped, so each call returns a Result, and it is renamed to the account operations: fetchDetails, closeAccount, fetchAccounts, getAdditionalAccountPhoneNumberConfirm, confirmAccountsOpening, approveAdditionalAccountsDeletion and requestAccountsOpeningConfirmation. The class has to follow those names exactly and take the same parameter types. That means List<String> instead of ArrayList<String?> or lists of nullable pairs, and String? where the interface takes a nullable account number. The bodies already call the right endpoints (getArrears, checkCloseAccount, closeAccount, requestAdditionalAccounts), so most of this is a signature change, not a behaviour change.

The imports are the other compile problem. StreamBody now has to be okhttp3.ResponseBody under an alias, and ResponseBody exposes byteStream(), not inputStream(), so the stream branch in fetchAccounts changes to match. AdditionalAccounts moves to app.account. The error helpers are members of ErrorMapper, so I call classifyException(e) and mapResponseError(response) directly instead of using extension syntax. The invoicing and service-evaluation repositories are getting the same treatment, so this keeps the three consistent.

There is one real behaviour bug. requestAccountsOpeningConfirmation hits the same requestAdditionalAccounts endpoint as fetchAccounts. In fetchAccounts the transformed body is cast to a Pair of RequestOtpForOpeningAccountResultCode and ConfirmationData. The opening-confirmation call casts that same transformed value straight to ConfirmationData. If the transform yields a pair, that cast throws, the catch classifies it, and the caller always gets a Failure. I could give requestAccountsOpeningConfirmation its own transformer or endpoint. But the endpoint and body are shared, so the smaller fix is to cast to Pair<*, *> and keep only its second element as ConfirmationData. I'll update the comment to say that only the ConfirmationData of the pair is kept.

Edge cases I need to think through. If the transformed value is not a pair, or the body is not a Transformer (so the result is Unit), the cast throws inside the try. That still comes back as a classified failure, not a crash. Passing null through AccountNumberBody only works if its constructor accepts a nullable String. RequestOtpCurrenciesBody must accept a List<String>; both constructors still need a look. The parameter names also differ from the interface: confirmAccountsOpening(firstQuestion, secondQuestions) against (code, currencies), and approveAdditionalAccountsDeletion(smsAcceptToken, smsCode) against (code, accountNumber). Kotlin resolves named arguments by the interface's names, so callers going through ChatApi use those names. The body comment about the SMS code and token order is probably worth re-checking against what callers actually pass.

Other code has to move with this. The ChatApi interface itself changes to the typed Result signatures. AdditionalAccountsInteractor and anything else that called the old chat-named methods or cast their Any results need updating. Any test doubles implementing ChatApi need the new names too.

Tests should cover these points. requestAccountsOpeningConfirmation returns Success holding the pair's ConfirmationData when the transformer yields a pair. fetchAccounts still returns the whole pair. An unsuccessful raw response goes through mapResponseError into Failure for each method. An exception thrown by the api, or a failed cast, comes back as the classified Result instead of being rethrown. closeAccount and getAdditionalAccountPhoneNumberConfirm should also be tested with a null account number, to confirm the request is still built.